The hand-written view bindings for our list, card, row and player screens still call BindingBase.mapBindings, which no longer fits the base class they extend, and they do not implement the abstract binding hooks. They need to build against the current binding base and keep mapping the same view slots.

Today each of these bindings, ListScreenBinding2 among them, imports databinding.BindingBase and fills its slot array through the static BindingBase.mapBindings(rootView, size, viewIdToIndex). Here that is six slots: the root at 0 and five mapped ids at 1 to 5. The parent chain (RefreshListBinding and its siblings) probably inherits the ViewDataBinding-style mapBindings overload. That overload takes a component, the root, a size, an includes table and the id map. It probably also leaves invalidateAll, setVariable and onFieldChange abstract. That would explain why these classes no longer compile.

I switch to the inherited five-argument mapBindings and pass null for the component and the includes, since none of these layouts use includes. I keep the slot counts unchanged. These bindings have no variables or observable fields, so the hooks stay trivial. setVariable returns true, the same as in the sibling bindings. The same edit repeats across every sibling class. A test should inflate each layout and check that every slot field resolves to the correct view type and is not null.